The favorite-change UI task announces its UserCollectEvent through an unclear bus handle, `c_2.c().j(...)`, that hides what it does. It should post through the standard EventBus API directly, so readers and subscribers can see plainly how the collect change is broadcast.

Right now CollectUiTask updates the favorite state, label, icon and count, sets collectNum from the revised favorite count, and then posts a UserCollectEvent with type 2, the game id, the favorite flag and that count through `c_2.c().j(...)`. The name is unclear, and it only reads as "post to the default bus" if you already know the mapping. Other files are moving the same way: ClientInfoManager, FollowUiRunnable and others are switching to `EventBus.getDefault().post`, and register, unregister and isRegistered calls elsewhere are being migrated too. So I swap the `o8.c_2` import for org.greenrobot.eventbus.EventBus and call `getDefault().post` with exactly the same event arguments.

Nothing else here moves. The post stays after setText and inside the same try, so an earlier exception still skips both the text and the event. A test should confirm that a subscriber registered on the default bus receives UserCollectEvent with the revised count after a favorite change.